IteratorContinuation, the state frame that pollForPayment uses across suspensions, extends an unclearly named base class, cb.c_2, and overrides an opaque method t. It should sit on the standard Kotlin coroutine continuation base, like the other frames, so it is readable and consistent with the coroutine machinery.

Today IteratorContinuation extends cb.c_2, takes a cb.c_2 completion, and overrides t(Object). That method stores the result and ORs 0x80000000 into label, so pollForPayment can see that this is a resumption and continue from its saved label. The fields flowState, keys, checkRemainingMillis, label and manager carry its state. The names cb.c_2 and t say nothing about their role. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, keeping the body exactly as it is.

For the constructor parameter I am using ContinuationImpl to match KeyContinuation and FirstStepContinuation in the same package. Some frames elsewhere accept a plain Continuation, which is broader, so the callers that construct this frame still need a check that they pass a compatible type. The @Override only compiles if the base method really is invokeSuspend. A test should show that pollForPayment reuses this frame on resume and continues from the saved label.